The downloaders tag their handler messages with bare integers such as 3 for polling results, 5 for notifications and 1 for feedback. Readers have to know what each number means, and a sender and its handler can quietly drift apart. The message codes should be named and shared so each downloader's intent is clear.

PollingDownloader.processData sends no message when data is null. Otherwise it sets what to the literal 3, with arg1 -1 when the response is "TIME_OUT" and arg1 0 with the raw string in obj. The comment also says "3". The handler side has to match that number by convention alone, and NotifyDownloader (5) and FeedbackDownloader (1) follow the same pattern. I want one authority for these codes. MessageProcesser in the service package is the natural home, since it probably dispatches on them. So I point the polling code at MessageProcesser.TASK_RECEIVED, and the others at NOTIFICATION_RECEIVED and FEED_BACK_RECEIVED.

I'm keeping the numeric values and all the arg1/obj behaviour as they are. The constants need to equal 3, 5 and 1, or existing switch cases break. I still need to check that MessageProcesser defines them with those values and that its handler compares against the constants, not literals. I'm leaving the `data == "TIME_OUT"` reference comparison alone here. A test should assert that each downloader's message what equals its constant.